In the journey step item, the "see more" label that replaces the ellipsis on a truncated description shows up one label-height above the last line of text. It should sit on the same line, right where the ellipsis was, so the cut-off description reads naturally.

In MyJourneyStepItem, the layout effect walks backwards through the description's characters until it finds one whose bounding box leaves room for seeMoreSize.width before textLayoutResult.size.width. It then sets seeMoreOffsetState to that character's left, and to its top minus seeMoreSize.height. The comment assumes the label is laid out below the text in the Box, so it has to be lifted. But a Box stacks its children at the same top-start alignment by default. The label's origin is therefore already at the text's origin, and subtracting the label height pushes it a full line too high.

The fix is to use charRect.top unchanged and to rewrite the comment so it states the top-start assumption. I still need to check that the label really is a plain Box child with no padding or alignment of its own, since any of those would bring back an offset. The clipping and re-measuring logic stays as it is. A screenshot test should show the label's baseline level with the last visible line, including when the description is a single line.